ContentItem no longer lines up with the rest of the model layer. StudySet now reads relations through schema2 relation fields such as hasGalleryRelation and guards its lazy loading with a transactional flag. Gallery attachments are now GalleryImageEntity. ContentItem's JSON parsing and its game, poll, test and external-content helpers still use the older relation column names, the old change-tracking calls and the old model class names. The class needs to compile against the current model and schema again, with the same parsing results, relation keys and helper outcomes as today.

ContentItem's JSON constructor turns each nested object into a related record. That covers "game", "own_game", "own_test", "own_poll" and "author", every entry of "comments" and the gallery images, and a shortcut when "resource" is non-empty. Each record is appended to a relation list, and the list is created and stored if it is missing. The list is then announced to listeners under a string key when change tracking is on. Right now this goes through getRelationList with schema2 *Column fields, putRelationList, the trackChanges flag and notifyRelationChanged. The helpers further down cast list entries to ExternalContent, OwnGame, OwnPoll and OwnTest.

The base class has moved on, which is why this needs work. StudySet now calls getRelationList(schema2.hasGalleryRelation), saves and restores a transactional flag, and builds GalleryImageEntity where Attachment2 used to be. ContentItem probably no longer compiles against that API. I still need to check which of the old names remain anywhere in the project. My plan is to carry the same shape across. Each lookup moves to the matching relation field: gameRelation, ownGameRelation, ownTestRelation, ownPollRelation, authorsRelation, hasCommentRelation, hasGalleryRelation and hasShortCutRelation. Creating a list becomes setRelation, the guard becomes transactional, and the announcement becomes setRelationValue. Each record type switches to its current class: QuizResult2, GameSettings, QuizSession, GameSection, WorldRecord, ShortcutItem, and LinkPreview for external content.

The block is very repetitive, and I could fold it into one private add-to-relation helper. I'm choosing not to. A pure rename is much easier to review when each block keeps its current structure. It also keeps the string keys visibly unchanged: "game", "own_game", "own_test", "own_poll", "authors", "has_comment", "has_gallery" and "has_shortCut". Note that the author relation is keyed "authors" even though the JSON field is "author". Listeners depend on these keys, so they stay exactly as they are, including the mixed case in "has_shortCut".

The casts matter as much as the parsing. Duration selection and the playerjs check cast the first external-content entry. isEmptyGame looks at questions on the first own game, and isEmptyPoll looks at options on the first entry. canPassTest, getTestMinimum and getUserScore read tries, max tries, minimum score and result from the first own test. The same condition also appears near the end of the class. If any of these casts were missed, compilation would still pass, but a ClassCastException would surface at runtime once the stored type changed. So every cast has to name the same class the parser now stores. I'll confirm that LinkPreview exposes getPlayer and getIconType, that GameSettings exposes getQuestions, that GameSection exposes getOptions, and that QuizSession exposes getTries, getMaxTries, getMinimumScore and getResult.

Some existing assumptions carry over unchanged. getTestMinimum and getUserScore still call get(0) with no size check. A null from comments.optJSONObject(i) is still handed straight to the Comment constructor. The images loop builds GalleryImageEntity from optJSONObject(i) in the same way, and that constructor rejects a null item with an exception. getUserScore still falls back to 0 when the first own test has no result. None of this is in scope for the rename.

A test should feed a JSON object that contains every nested section. It should then check that each relation list holds exactly one entry of the expected class, and that the comments and gallery lists grow by one per array element. With transactional on, setRelationValue must fire under each unchanged key. With it off, it must not fire. The helpers also need coverage. isEmptyGame should be true when the first game has no questions, isEmptyPoll true when the first poll has no options, and getUserScore should return 0 when there is no result. A URL item whose external content player is "playerjs" should take its duration from getMediaDuration when that value is non-null and non-zero.